In LogUtil's cause-chain printing, the count of stack frames shared with the enclosing trace lives in a one-letter variable, `m`. Anyone reading the loop has to work out what it means. The name should say what it holds, and the printed trace must stay exactly as it is now.

The method walks the cause chain. For each cause it appends "Caused by: " and the cause, then calls countDuplicates(sentStack, parentStack). It prints the first sentStack.length minus that many frames as "\tat ..." lines and, if the count is above zero, adds "\t... N more". The number is the count of trailing frames shared with the parent trace, but it sits in `m`, which says nothing about that. I'm renaming it to `duplicates`. This is a local rename only: the loop bound, the "greater than zero" check and the appended text keep their exact form, so the output doesn't change. The same kind of renaming is happening in other files, such as NotifyManager's counters and the sourceDir variable in GetApkInfoOnPhone.

Since behaviour doesn't change, the risk is only a missed occurrence, and the compiler catches that. If a test is wanted, it should chain an exception with a shared frame tail and pin the output: the expected number of "at" lines and one "... N more" line with the right N. A cause with no shared frames should print no "more" line at all.